Widgets' content offsets are exposed as loose public fields that callers read and write directly, and many places compute the inner content position by adding a widget's position to its offset. Offsets should live in one place, and inner position should be obtained consistently.

Today ItemSlot3 writes its own offsetX and offsetY directly. The constructor sets them to 17 and 6, and the touch/mobile branch of the layout code bumps offsetX by 16. Elsewhere, callers like SeedPlantDialog4 assign offsets on a child widget, and PartyFrame and TmLearnPanel rebuild the content origin by hand as x + offsetX and y + offsetY. Because the fields are spread across the widget base and read ad hoc, any change to how offsets are stored touches every one of these sites. I am moving the offsets into the widget's layout cache object. Writers go through that object, and readers that only need the inner origin use getInnerX and getInnerY, so the addition lives in one place.

The values stay the same: 17/6 in the constructor and the +16 touch adjustment. The +16 still stacks on each layout pass, which needs its own look. Other widget subclasses that touch offsetX and offsetY probably need the same treatment, and the build will point them out. A test should check that the inner X and Y equal position plus the offsets set through the cache.